The SDK's own internal diagnostics logger is called `Logger2`. The name says nothing about its role and is easy to mix up with the app-facing logging path, such as the `LogSink`-based Bugfender logger. We want it renamed everywhere to a name that marks it as the SDK's internal logger. Behaviour stays as it is: the same messages, levels and tags at every call site.

In this init task, `Logger2` handles three internal notices. It logs the InterruptedException/ExecutionException from the init callable and from the status update. It logs an info notice when `deviceStatus.latestVersion` exceeds 20260127. It logs a severe "Bugfender SDK initialization has failed." when `initResult` is false. The same logger is used in TaskRunner, UploadTask, CardViewHelper, StreetsRepository and BugfenderLogger. There it is imported from `app.events` and has `log`, `warn`, `error`, `logError` and `logException` entry points. Its name gives no hint that it is the SDK's own diagnostic channel and not the user log sink. This matters most in BugfenderLogger, where it sits right next to the `a_2.b` logger.

I'm renaming it to `InternalLogger` and keeping the same package and method signatures, so every call site is a plain identifier swap. Outside the calls, the imports and both the Kotlin doc comment and the line comment in BugfenderLogger mention the old name and need updating too. Only the name changes. The tag "Bugfender-SDK", the message text, the version comparison and the ordering around `statusClient.g` all stay exactly as they are. I also still need to check the files not covered here, including the logger's own declaration, any reflection or ProGuard rules, and any test that names `Logger2`, so the build doesn't break. A test only needs to confirm that the failure path still sends the severe message through the renamed logger.